TemplateTransferAction is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Kotlin callers get no type checking on the template argument or the result. It should be typed as taking a TemplateInfoModel and returning Unit, consistent with the other Java lambda classes.

Right now TemplateTransferAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to TemplateInfoModel and switches on transferType to choose between the bill-payment screen and the generic transfer screen. Since the class is raw, any Kotlin caller that expects a (TemplateInfoModel) -> Unit handler sees an unchecked type and gets no compile-time help. Neighbouring classes are being given typed parameters at the same time, for example ShowLoadingAction as Lambda<Unit> / Function0<Unit> and AliasChangeHandler's invoke now taking String. I'll follow the same pattern here: Lambda<Unit>, Function1<TemplateInfoModel, Unit>, and an invoke that takes TemplateInfoModel and returns Unit.

The existing cast inside invoke becomes redundant but does no harm, so I'll keep the body unchanged to limit churn. The switch already exists, and I expect each branch ends by returning Unit.INSTANCE, so the narrower return type should still compile. I still need to check that. I also need to confirm that the call sites construct and pass the action where a typed Function1<TemplateInfoModel, Unit> is expected. A test should verify that invoking the action with a bill-payment template opens the bill screen, and that any other transfer type opens the generic transfer screen.